In the book list, a book whose download has already ended can stay stuck answering "Downloading..." for good. This happens when the download fails, or when it finishes while the list is not on screen. When two books are downloading at once, the first one to finish is reported and cleared under the wrong book. Users then cannot open a book they already have, and cannot retry one that failed.

Every download that ends, whatever its result, should free its own book and report under that book's name. This should hold even if it ended while the user was elsewhere.

Today `openBook` treats a name in the static `visitedKeys` as a download in flight. For such a name it only toasts "Downloading..." and queues nothing. `startDownload` enqueues the request and overwrites `downloadId`, so only the latest id is kept. It also calls `registerReceiver` again, on top of the registration `onResume` already makes. The receiver ignores the id carried by the broadcast and always queries `downloadId`. Only `STATUS_SUCCESSFUL` removes `pendingFileName` from `visitedKeys` and shows the notification, using whatever `bookId` the activity last held. `onPause` unregisters the receiver, so a completion broadcast arriving while the activity is paused is simply lost.

That gives three ways for a name to get stuck. A failed download never clears its name. A download that ends while the list is away is never seen. With two downloads in flight, the first broadcast queries the second id, so the wrong file gets the status check, the toast and the clear. The extra registration in `startDownload` probably means one broadcast can arrive twice. I also see the cursor is never closed.

I'll key the state by download id. A static `downloads` map goes from id to the file name and book id. It is static like `visitedKeys`, so it survives the activity being recreated or another list instance being shown. `startDownload` records each enqueued id there and stops registering the receiver, since `onResume` already does that. The receiver reads `EXTRA_DOWNLOAD_ID` and removes that entry, returning early if the id is unknown. Unknown ids include other apps' downloads and an id already handled, so removing first also makes a duplicate delivery harmless. Any ended download then clears its own name from `visitedKeys`. The toast and notification use the stored name and book id, and the cursor is closed afterwards.

I considered keeping the receiver registered past `onPause`, or relying on `pendingFileName` alone. Neither fixes concurrent downloads, and a receiver tied to the activity would still leak or miss events. Instead, `onResume` catches up: for each tracked id it queries the manager. If there is no row, or the status is `STATUS_SUCCESSFUL` or higher (which covers `STATUS_FAILED`), it passes a synthetic completion intent with that id through the same receiver. I iterate over a copy of the key set because the receiver removes entries. `downloadManager` is otherwise assigned only in `openBook`, so `onResume` must fetch it before querying.

Edge cases:
- A download cancelled from the system leaves no row. The mark is still cleared, but with no row there is no toast.
- Running, pending and paused downloads stay tracked on resume, so a later broadcast still finds them.
- `pendingFileName` and `downloadId` remain as fields holding the latest values. Their comments need updating, as do the `openBook` and `onPause` comments.

Tests need some setup work first. The static map must be cleared in `@Before`, or ids leak between tests. The helper that starts the app should destroy a finishing splash rather than have callers pause it, which touches the splash tests and the splash's listener cleanup comments. Broadcasts in tests must carry the id.

The tests should pin down:
- A success broadcast for a given id toasts that book's name and clears its mark.
- With two downloads, ending each one clears only its own book.
- A download that ends while the list is paused is cleared once it resumes.
- The old assertion that a failure keeps the mark goes away, since failure now frees the book too.